When the UML panel is the selected one, the toolbar enables or disables the zoom, undo/redo and diagram-movement buttons according to the state of the ER drawing panel. The buttons therefore often do not match what the UML diagram can actually do. They should reflect the UML panel's own zoom, pan position and undo/redo history, so users aren't offered actions that do nothing or denied ones that would work.

In the branch for GUIPaneles.panelSeleccionado == 2, the toolbar refresh reads its state from the ER side. It checks PanelDeDibujo.zoom against 2.2 and 0.5 for BotonAcercar and BotonAlejar. It checks Figura.figurasAntER and figurasPosER for BotonDeshacer and BotonRepetir. It uses PanelDeDibujo.movidoX/movidoY against VPrincipal.Preferencias.tamagnoX/tamagnoY for the four movement buttons. This looks like the ER block copied without being adapted. So if the ER diagram is zoomed to its limit while the UML one is not, the UML zoom button stays disabled. The same kind of mismatch happens with undo, redo and panning.

The fix is to keep the same structure, thresholds and comparisons and read the UML counterparts instead: PanelDeUML.zoom, movidoX and movidoY, plus Figura.figurasAntUML and figurasPosUML. I'm assuming those static fields exist with the same meaning as the ER ones; that still needs a look. I'm not touching the limits themselves or the shared Preferencias sizes. I'm not reworking the enable-only logic for the zoom and movement buttons, where those buttons are only switched on here and disabling presumably happens elsewhere. A test should put the ER and UML panels in different zoom, offset and history states, select panel 2, and confirm the button states follow the UML values, including at exactly 2.2 and 0.5, where the strict comparisons leave the buttons untouched.